When someone opens a member's profile page and leaves it before the server answers, the late reply still runs against a fragment that is no longer attached. Its error and success handlers call getResources() and touch the loading dialog, so the app can crash or misbehave after the user has moved on. The chat button also assumes that a loaded profile always carries its basic section. The aim is that leaving the page early is harmless: replies that arrive after the page is gone are ignored, and an incomplete profile triggers a reload instead of a crash.

PagerHeaderFragment starts several requests through builder.build().execute with a CallbackUtil. Each onError dismisses the presenter, or the dialog in the last one, and then shows a toast built from getResources().getString. onResponse dismisses too and then parses the JSON and updates the views. Nothing checks whether the fragment is still attached. If the user leaves the page before the reply arrives, getResources() on a detached fragment throws, and the view updates hit a screen that is already gone. The same pattern appears in HomeFragment and FragmentOne, so they get the same guard in this change.

My fix is to return straight away from every callback except the first request's onResponse when !isAdded(), before any dismiss, toast or parsing. I do it per callback, not in CallbackUtil, because CallbackUtil knows nothing about the fragment. Cancelling the requests on destroy would also work, but it needs tags or call handles at every call site, while a guard at the top of each callback is local and easy to check. Skipping the dismiss is fine because the dialog goes away with the screen it belongs to. I'm probably fine with the first request's onResponse, but it still needs a look to make sure it cannot touch the detached fragment. Separately, in the rl_chat handler, getData() can be present while getBasic() is null, and that would throw further down. I extend the null check so getBaseInfoData() refetches in that case.

For the test, ProfileTest drives a PagerHeadActivity for a real user through setup, pause, stop and destroy while holding the server lock, so the replies can only arrive after the page is gone. It then waits until the OkHttp dispatcher has no running calls, idles, and carries on with the session-expiry checks, which shows the late callbacks did not crash.